The flow details presenter leaks and misbehaves when a binder is reloaded, or when certain responses arrive. Reloading a binder replaces the file, file-import, comment, step and activity helpers but leaves the old ones running, so stale subscriptions and caches pile up. A member refresh can crash if the view has already been detached. Responses to creating a file from a URI that are not pending are silently dropped. A failed import leaves the progress indicator on screen forever. All of these should be cleaned up so the screen stays correct and responsive.

Right now, when the binder is (re)loaded, the presenter assigns a fresh AttachmentManagerImpl to fileInteractor without touching the previous one. The same happens further down, where a new WorkflowInteractorImpl replaces stepInteractor after flowService.clearCache(). The old objects keep their listeners and caches alive, so callbacks from a previous binder can still reach the presenter. Before creating the replacements I'll close the old fileInteractor, release fileImportInteractor and clear the commentInteractor cache. I'll also call unsubscribeAll on the old stepInteractor, and release activityInteractor and null it. Each of these is null-checked because the first load has nothing to tear down. Nulling activityInteractor probably matters because it is created lazily somewhere else, and a released instance should not be reused. That needs a look.

In the member refresh loop, view.refresh() is called unguarded. The presenter can outlive its view, so I'll guard it with a null check like the rest of the class does. handleCreateFileResponseForUriFile2 only parks the file for a pending response and ignores everything else. That means a final success or error never reaches handleFileResponse, and the UI never learns the result. I'll route every non-pending response there with false as the second argument, and update the doc comment to say so. In the import path, only the success branch is handled today. On the other outcome I'll release importInteractor and hide progress, guarding the view.

Tests should cover a few cases. Reloading the binder twice closes or unsubscribes the first set of interactors. A non-pending create response reaches handleFileResponse. A failed import hides progress and releases the interactor. A member refresh with a detached view does not throw.